When an air-conditioning adaption job (AdaptionAirNotTel) runs, the adaption channel number is never recorded at the start. On a normal read result it is reset to -1. Afterwards the job cannot report which channel it adapted. The channel number should be kept for the whole job.

At the start of the job I seed the value-at-start from adaptionCheck. I copy it into the adaption value and flag tester-present switching for executeSync. The channel number that was asked for is never stored at that point. Later, in the response handling, the branch taken when the response is not an error and the status code is not 70 calls setAdaptionChannelNumber(-1) before copying the value from adaptionCheck. So on the success-like path the job clears the channel instead of keeping it. Anything that reads the channel after the job probably sees -1 or a stale value.

The simplest fix is to store channelNumber next to the starting value, where the job state is seeded. I also drop the reset in the response branch, so the channel stays set for the job's whole life. Resetting it to the real number in the response branch instead would need the channel to be in scope there, and would still leave it unset between start and response. I should check whether any caller depends on -1 as a "done" sentinel.

A test should run a job through that final else branch and assert the channel number still equals the one requested. It should also confirm the adaption value is still copied from adaptionCheck.